ButtonGroupButtonContent's toString reports unknownItems ahead of its real text or icon fields, and its hashCode mixes in unknownItems. It should describe and hash itself by text, icon and type, consistent with how the other content classes behave, so logs and hash-based collections stay predictable.

Right now _toString checks unknownItems first. Whenever unknownItems is non-null it prints that, even if text() or icon() is set. When it is null it falls back to text, and otherwise assumes icon. hashCode folds text, icon, type and unknownItems together. Both treat unknownItems as a primary field, when it is only a catch-all for data that wasn't recognised. That makes printed output misleading, and two instances with the same known fields can hash differently. I still need to confirm that equals doesn't compare unknownItems, because hashCode has to stay consistent with it.

I'll reorder the branches: text first, then icon as an explicit check, and unknownItems only as the final fallback. Then I'll drop unknownItems from hashCode so it covers text, icon and type. With icon now checked explicitly, the case where neither text nor icon is set prints unknownItems instead of "icon=null". Tests should cover three things: toString output for text only, icon only, and neither set; hashCode equality for instances that differ only in unknownItems; and the hashCode/equals contract.